The ringing branch of the call-state listener builds a "Ringing (number)" string that nothing ever uses, and copies the foreground flag through a temporary variable. I want this dead code gone so the handler shows plainly what it does and reads more easily. Its behaviour must stay the same.

Right now, on CALL_STATE_RINGING, onCallStateChanged concatenates incomingNumber into a ringingText string that is never read. It then copies IGPFreemiumActivity.inForeground into wasInForeground and assigns that to restartAfterCall. Only the assignment matters, because IDLE relies on restartAfterCall to decide whether to go back to the game. So I drop the unused string and assign inForeground straight to restartAfterCall. I keep the existing comment, since it explains why the flag is captured at ring time. The same kind of leftover clutter turns up in sibling classes, such as the unused "Ringing" string in CallStateListener and the temporary callback locals in the rewards fetchers, so I am tidying those in the same pass.

The string concatenation has no side effects, so removing it does not change behaviour. That includes a null incomingNumber, which concatenation tolerates anyway. The OFFHOOK branch stays the same. A test should check that a RINGING event sets restartAfterCall to match inForeground, both when it is true and when it is false.